The About Us screen loads its content from the web service. If the response is malformed or a key is missing, parsing stops and the user sees a partial or empty list with no explanation. Only a stack trace is printed. Also, if the user leaves the screen while the request is still running, the request keeps going and its callback can still touch the finished screen. Parse failures should tell the user that something went wrong, and leaving the screen should stop any outstanding network work.

Today the loading method shows a progress dialog, creates a new Volley queue from applicationContext in a local variable, and issues a GET StringRequest. Inside the listener, JSON parsing sits in a try/catch/finally. The catch only calls printStackTrace, so rows added before the failure stay in the adapter and the user gets no signal. The finally always dismisses the dialog. The queue is never kept anywhere, so nothing can cancel the request when the activity goes away. A late response would then run the listener against a destroyed activity.

For feedback I'll call Helpers.showErrorSnackBar with the activity in the catch block, next to the existing printStackTrace. I'll also update the comment to say a snackbar is shown. I'm assuming that helper exists with that signature, and that still needs a check. I won't clear the partially added rows, because the comment says they stay. For cleanup I'll keep the queue in a nullable requestQueue field, set it right after Volley.newRequestQueue, and override onDestroy. There I'll call cancelAll with a filter that accepts every request, then stop, then super.onDestroy. Tagging the request and cancelling by tag would also work, but this screen owns a private queue, so cancelling everything is simpler and stopping it releases its threads. The field is nullable because onDestroy can run before any load has created a queue.

A test should pin down two things. A malformed response must trigger the error snackbar and still dismiss the dialog. Destroying the activity mid-request must mean the listener never runs afterward.